The pomodoro screen's break mode fetches a line of poetry from the jinrishici SDK. It also sets up the SDK's local preference storage. All of that code refers to classes, fields and methods whose names are unreadable single letters, such as b.f.a.a.b_2 with a field a_4 and callbacks a and b. Nobody can tell what the code does without tracing those classes, so it is hard to maintain or review. I want this code to use clear, meaningful names for the SDK client, its preferences, its callback and the fetch task, with behaviour unchanged.

Today the activity does two things with the poetry SDK. During setup it takes a singleton from b.f.a.a.e.a_2.b_2.a and assigns a SharedPreferences named "jinrishici" to its field a_4. When the break broadcast arrives, it does five more things. It gets a client from b.f.a.a.b_2.b(), calls d(appContext) on it, and builds an anonymous b.f.a.a.d.a_2 callback whose a(sentence) fills remarkText and the source line, and whose b(exception) falls back to a fixed sentence. It then wraps that callback in b.f.a.a.b_2.a_2, stores it in the client's a_4, and starts a Thread running b.f.a.a.a_2(poetryClient). The logic is fine. The problem is that each role is hidden behind a name that carries no meaning.

So the fix is renaming, not rewriting. I'm giving each piece the name of its role. The preferences holder becomes JinrishiciPreferences with a Holder.INSTANCE singleton and a preferences field. The client becomes JinrishiciClient with getInstance() and init(context). The callback interface becomes JinrishiciCallback with done and error. The wrapper becomes JinrishiciClient.CallbackHandler, held in a callbackHandler field. The runnable becomes FetchSentenceTask. I'm keeping the existing package, com.jinrishici.sdk.android, because the model classes PoetySentence and JinrishiciRuntimeException already live there under model. I could instead wrap the cryptic classes in a small adapter inside the activity, but that keeps the unreadable names alive in the project and only moves the confusion elsewhere.

The SDK classes themselves have to be renamed to match, along with every other caller. The override names matter most here. If the interface method is renamed but the anonymous class still overrides a and b, the @Override annotations catch it at compile time. The risk is code that reaches these classes by name at runtime, such as reflection or keep rules. Anything like that probably needs updating too, and I still need to look for it. Field access stays direct, so the fields keep their visibility.

Behaviour must stay identical. The preference file is still "jinrishici" in private mode. The client is still initialised with BaseApplication.appContext before the callback handler is set. The fetch still runs on a new background Thread. The error path still shows "稍微休息一下，思维会更加活跃". The order of init, then setting the handler, then starting the thread must not change, or the task could run before it has a handler.

For testing, I'd check that a successful fetch puts the content into remarkText and the author and source into the source text, and that a failure shows the fallback sentence. A simple compile plus a manual break cycle confirms that the renamed classes are wired together correctly.